The BLE UUID constants carry misleading names, and several are exposed under two names at once. The main service is both controlUuid and SERVICE_UUID, and the command characteristic is also called configUuid. Readers then match characteristics to the wrong purpose. Each UUID should have exactly one name that says what it is, and every caller should use that name.

Today BleProtocol assigns 6d5f0001 to controlUuid, 0002 to dataUuid, 0003 to statusUuid, 0004 to versionUuid, 0005 to configUuid and 0006 to resetUuid. It then layers aliases on top: serviceUuid, SERVICE_UUID, commandUuid, authUuid and busSpeeds. So configUuid names the command characteristic, while the config decoder actually reads dataUuid. I plan to give each UUID a single descriptive field: serviceUuid, configUuid, telemetryUuid, canFramesUuid, commandUuid and authUuid. I will drop the aliases, including SERVICE_UUID. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Removing SERVICE_UUID breaks the two button-content lambdas here. Both are switched to BleProtocol.serviceUuid, and the values are unchanged. Other callers have to move in step. BleClient's notification and read handlers and BleAction need the new names, and the update-service references move to OtaProtocol. Any other user of the old names still needs a look. A test should assert that each renamed field keeps its exact UUID string.